Many Robolectric tests that need a signed-in student each repeat the same four-line login dance against the fake backend: call StudentApi's login, wait for the result, and store the user in MyApplication. A single one-line way to log a test user in is wanted, so the setups stay short and the login steps live in one place.

Today CheckMachineActivityTest's setUp starts Backend.server() and then builds an anonymous Backend.Result<UserInfo>. It calls new StudentApi("test").login(1, "13800000000", "123456", login), awaits the result, and passes the data to MyApplication.getInstance2().saveUserInfo. The same block is copied into the setups of AVChatActivityTest, BuySpecialListActivityTest, ConfirmPackageActivityTest, CallClassActivityTest, EvaluateActivityTest and InputSerialActivityTest. It also appears in ClassRankingActivityTest.logIn, in MainActivityCallTest.callAndOpen and in one WelcomeActivityTest test. Any change to how login works would have to be repeated in every one of those places.

I'm putting a static Backend.logIn(phone, password) in the test Backend helper. It will do the StudentApi login, await it and save the UserInfo, and each caller becomes one line. I'm not reusing ClassRankingActivityTest.logIn, because it also starts the server and sits in an unrelated test class. Callers keep calling Backend.server() first, except in WelcomeActivityTest, where that call is outside the lines I touch and needs a check. Imports of MyApplication, UserInfo and StudentApi go only where nothing else uses them. EvaluateActivityTest, MainActivityCallTest, ConfirmPackageActivityTest and AVChatActivityTest still use StudentApi. The existing tests already pin this down: they should still see a logged-in user.